The camera keeps refocusing while something covers the preview. When the effect panel, the mode picker, the grid settings or an overlay is open, moving the phone still triggers motion-based focus, so the lens hunts behind a panel the user is busy with. The new capture screen needs a way to tell the camera which of these panels is open, and focus should resume once they all close. Two more problems: video recording sets up its output twice and records without the renderer when no GL preview is bound, and multi-grid models other than 1–3 capture no region at all.

Today `onMotion` only checks `autoFocusEnabled`, which becomes true once `MSG_AUTO_MODE_CHANGED` has run after preview start. Nothing else stops motion from starting a focus, so the camera refocuses while a panel covers the preview. There are four such panels: the effect panel, mode selection, grid settings and the overlay. Each can open and close on its own, and more than one can be open at once. A single boolean would be wrong as soon as one panel closes while another is still open. So I'll keep an int `shownPanels` with one bit per panel (1, 2, 4, 8), set or clear bits through a small private helper, and give the capture layout one public setter per panel so it never deals with raw masks. `onMotion` then returns early when `!autoFocusEnabled || shownPanels != 0`. The field starts at zero, so nothing changes until a panel reports itself. The layout also wants to know whether a camera is open, so I'll add `isOpened`, which returns `camera != null`.

The recorder setup has its own problem. It always builds a config with `EncoderProfiles.createByProfile` and attaches the handler. Then, for qualities 5 and 6, it throws that config away and builds a new one. That means the output file may be set up twice. It also repeats the `setEventHandler` call in every branch. I'll turn it into a switch whose default case does the profile-based build, so the config is built exactly once and the handler is attached once afterwards. The `previewView == null` branch passed a null renderer to `AVRecorder`. I'll always pass `renderer`, so frames come from the renderer whether or not a GL view is bound. That depends on `renderer` never being null at this point, which I still need to check on the non-GL path.

At preview start I'll read `previewSize` from `cameraParams` before setting the display, so it is current for this session rather than left over from an earlier one. I'll also register `this` as the auto-focus move callback. In `onFrameReady` the photo should wait for the engine rather than read the frame directly, which fits with `engineReady` being cleared before the crop is set. The picture callback creates a decorate effect and marks it to skip processing, but nothing in that callback uses the result, so I'll drop it. For the multi-grid crop, models 1 and 2 keep the computed band. Every other model, not just 3, gets the full renderer rect, so no caller receives a null rect.

Several renames come with this. `FocusStrategy` becomes `DeviceStrategy`. `ModelNames` moves under `AppConfig`. `MediaFiles.appendFileName` becomes `buildFileName`, and the grid saver needs the same rename. The listener method `onImageResult` becomes `onResult` to match its interface. `setFocusAreas` now fills the list with `getSupportedFlashModes`, and I'll document that. Its name no longer says what it does, so I'll check its callers.

Edge cases: a panel reported closed twice, or closed without ever opening, must leave the other bits alone. Clearing with `& ~panel` handles that. Quality 4 and any other value outside 5 and 6 must still go through the profile path. A preview restart doesn't clear `shownPanels`, so if a panel stays open across a restart, focus stays blocked until it reports closed. That matches the screen.

Tests should check these. `onMotion` does nothing while any panel bit is set and acts again once all bits are cleared in any order. Each quality value builds exactly one config with the handler attached. A recording starts with the renderer even when no preview view is bound. A multi-grid model other than 1 or 2 yields the full-frame rect.